When another book is already downloading, Book_detail opens the Downloads screen through a local Intent named booksActivity. MainActivity's "Downloads" menu item does the same. The name suggests the books screen, not Downloads, which misleads readers. The variable should be renamed to say what it really opens. Behaviour should not change.

In Book_detail, the branch that shows the "Other book is downloading" toast builds an Intent for Downloads.class. It sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing Downloads screen is brought forward instead of a second one being created, then starts it. The variable holding that Intent is called booksActivity. That name is wrong twice over: the Intent targets Downloads, and an Intent is not an activity. MainActivity's onOptionsItemSelected uses the same misleading name when handling the "Downloads" item. It was probably copied from there.

I'll rename it to downloadsIntent in both places so the name says what it is and the two call sites stay consistent. Extracting a shared helper for "open Downloads reordered to front" is tempting, but it's a larger change than a naming fix needs. The rename is purely local, so the toast, the flag and the target class stay the same. A test, if any, would only confirm that Downloads still starts with REORDER_TO_FRONT from both paths.